The app settings tab still uses the old auto-lock control. It is a coarse minutes/5 slider that reads `autoLockMin`, and the font-size row only shows a fixed "标准" label. Both rows should be real segmented pickers that write straight to settings, so users can choose an exact lock duration and change font size in place.

The picker for auto-lock is already written: it renders `HdisSegmentedPicker` over `settings.autoLockMinutes` and writes through `actions.onChange`. A matching font-size picker exists too. Both are declared `private`, so the settings tab cannot use them. The tab still draws `HdisSlider` for auto-lock, and that slider maps positions to minutes by rounding and multiplying by 5. The slider also reads `autoLockMin`, as does the label, while the picker uses `autoLockMinutes`. They also pass the callback as `onSelected`, which probably no longer matches the picker component's parameter name, `onSelect`.

I'll make the picker classes `internal` and rename the argument to `onSelect`. Then the tab can call `AutoLockPicker(settings, actions, hasLockPin)()` and pass `FontSizePicker(settings, actions)` as the row control. This removes the rounding cases, such as a low slider position being stored as 0.

The picker still needs to be disabled when there is no PIN. The label should keep showing the stored value with the "（未启用）" suffix.

Tests should pin down:
- selecting a segment stores exactly that value;
- with no PIN, the auto-lock picker is disabled.